The video details screen takes the portrait player height from the main activity class. The screen should get that shared layout height from a common place instead, so it no longer needs to import and depend on the home screen activity just to size its player.

In VideoDetailsAty, the orientation handler picks the player height by screen type. When `getScreenType()` is 0 it uses screen width minus status bar height. Otherwise it reads `NewMainActivity.height56`. That static field is the only reason the class imports `com.galvania.ui.NewMainActivity`. A detail screen reaching into the main activity for a layout constant is a poor dependency. If the main activity has not set the value, or changes, this screen gets the wrong size. ClassroomFragment and ClassroomTeacherActivity read `height66` the same way and are being moved too.

I'll read `Constant.height56` from `com.galvania.tools.Constant`, which is already imported here, and drop the `NewMainActivity` import. The landscape branch stays the same. It still needs a check that `Constant.height56` holds the same value, and is set as early, as the old field. If it is computed at runtime, it must be ready before this callback fires. A manual check should confirm the non-landscape player height matches the old height after rotating.